The document-request model classes map their JSON keys through an annotation, FieldAlias, from an unclear "unnamed" package, and EmbeddedAcceptableDocument extends a wrapper from simpleEnrollment. The models should use Gson's standard name mapping and the shared EmbeddedHalWrapper, so keys like "data" deserialize reliably.

Today EmbeddedAcceptableDocument marks its embeddedAcceptableDocumentData field with @FieldAlias("data") from the unclear unnamed package, and it extends the EmbeddedHalWrapper from model.swagger.simpleEnrollment. Neighbouring classes use the same pattern. EmbeddedDocumentRequest, EmbeddedDocumentRequestEmbedded and EmbeddedDocumentRequestLinks use FieldAlias, and other models import a SerializedName from that same unnamed package. Whether that alias is honoured depends on the unnamed package, so the JSON keys are not reliably tied to the fields. The fix is to annotate with com.google.gson.annotations.SerializedName and keep every key string the same.

The superclass should come from com.valvizo.brass.service.response.jdk8 and not from the local simpleEnrollment copy. Rewriting FieldAlias locally would leave a second, parallel mechanism in place. I still need to check that the brass wrapper has the same fields as the local one, and that no other code relies on the old type. The other models that import from unnamed should move in the same pass. A test should deserialize a payload with "data" and "acceptable-documents" keys and assert that the fields are filled, and also that a missing key leaves the field null.